The account-and-settings test drives the account screen by looking up layout IDs and calling performClick on them directly. A user never does that; they tap the row whose visible label they can read. The test should drive the mail-change, password-change and disconnect flows through that visible text. Then it breaks if a label goes missing or a row stops responding to taps, not merely when an ID changes.

Right now the test reaches into the account activity with findViewById on mail_address_change_menu_layout, password_change_menu_layout and user_disconnect_layout, and on disconnect_button in the disconnection activity. It calls performClick on each. That bypasses whatever is actually on screen. The test passes even if the label text is wrong or the view is hidden. Elsewhere the test already has a tap helper that takes a decor view and a string, used for the dialog's "hai" button. So the consistent fix is to use it for these menu rows too, passing account.getWindow().getDecorView() with the menu-title strings for mail address change, password change and user disconnect.

The disconnect button in AccountDisconnectionActivity is the tricky one. I'm tapping it by the same user_disconnect_menu_title string, which assumes the button carries that label. I should confirm this against its layout. If it uses a different string, the tap helper will probably fail to find it. Everything after that stays as is: follow(), settle, the confirmation dialog tap and the completion-text await. Together they pin down that each visible label leads to the expected activity and that disconnection completes.